The course series screen can crash. Sorting the series' courses by start time is inconsistent when start times are missing or equal. Reading the amount to pay fails when no amount is set. Deselecting a package can also leave an outdated amount in place. The sort and the price should be stable and correct.

The comparator used on squirrelCourses returns -1 whenever the first course has no start time, even when the second also has none. For equal times it returns -1 as well, because it only ever answers 1 or -1. That breaks the comparison contract, which is symmetric and returns 0 for equal items. Collections.sort can then throw "Comparison method violates its general contract" or order items unpredictably. I'll read both dates first and return 0 when both are null. A null start stays first and a null second sorts first too. Otherwise I use Long.compare on the times, which gives 0 for equal times and avoids the redundant getter calls.

The price getter returns mPageData.toPayMoney directly. That field is probably a boxed number that can be null, so unboxing it would throw. I'll return 0 when it is null, matching the existing return for a missing mPageData. When a package is deselected, I clear toPayMoney so no stale total survives. The null guard makes that clearing harmless, but it's worth checking where toPayMoney gets set again. Tests should cover sorting lists with several null and duplicate start times without an exception, and the getter returning 0 after deselection.